The meta-information interface documents its two-argument getter as taking a key and a default value that is returned when nothing is stored. Its nested add methods are described as storing under a "subKey". Both are misleading. The getter takes an extension ID and a key, and returns null when nothing is stored under that pair. The add methods store under extension ID plus key. Callers need names and docs that say this. Parameter names elsewhere should also be plain and correctly spelled.

In IMetaInformation, getMetaInformation(String, String) names its parameters key and defValue and promises a default-value fallback. I believe the real contract is an extension-scoped lookup, extensionID then key, that yields null when nothing is stored. The implementation in AMetaInformation still needs a look to confirm this. The two add overloads have the same problem: their names suggest a key with a nested subKey, not an extension ID that groups keys. I am not adding a real default-value overload. Java cannot hold two (String, String) overloads, so the fix is to make the names and Javadoc match what the methods do.

The types stay the same, so compilation is unaffected. Callers that passed a default expecting it back would only get null, and I should search for those. At the same time I'm cleaning up misleading parameter names in other classes, for example ActuatorDevciceID, teached and lernend. A test should pin down two things: a value stored with addMetaInformation(ext, key, value) comes back from getMetaInformation(ext, key), and a missing pair returns null.